The storage indicator fragment still refers to the old names of the component interface, the trace section helpers and the view tracer factory, while the rest of the fragments and views are moving to the renamed ones. The fragment should implement ComponentManager and use the renamed trace and view-tracer calls, behaving exactly as before, so that the whole set of classes agrees on one vocabulary and builds together.

Today StorageIndicatorFragment declares ComponentSupplier among its interfaces. Its onStart opens a closable section through trace.startSection, and its onDestroy through trace.destroySection. Both then restore the saved trace state before doing their work. onViewCreated gets its tracer from Objects2.viewTracerFor, points it at the view, and then hands off to the peer. Sibling classes such as StorageDialogFragment, ModeListScrollerFragment, StorageIndicatorFragment2 and the bases FragmentComponentBase2 and ManagedFragmentBase are switching to ComponentManager and to the new Objects2 names (sendEvent, forContext, listen). If this fragment keeps the old spellings, it drifts out of step with them and probably stops compiling.

This is a rename only, so I keep the bodies as they are. The restoreState call on savedState, the try blocks, and assigning the view to viewTracer.view all stay the same. Only the method names change: traceOnStart, beginDestroySection and createViewTracer. The superclass FragmentComponentBase2 now implements ComponentManager too, so the fragment's own declaration matches what it inherits. I won't add deprecated forwarding aliases under the old names. Every caller is being moved together, and two names for the same thing would bring back the confusion this work is meant to remove.

Other classes still need a look for leftover references to the old names, for example ModeListView's context walk that checks instanceof against the interface. A test should confirm that onStart and onDestroy still open and close a trace section and restore the saved state, and that onViewCreated still wires the view into the tracer before the peer's after-view-created step runs.